Reading a sub-region of a strip-organised TIFF with PaletteCodec can return wrong data when the region does not begin at the image's top row. The full-width multi-row read is capped by the region height rather than by the rows left in the region, so it can run past the region's bottom. Region reads need to stay within the requested rows.

When a row's column span covers the whole row (columnBegin is 0 and columnEnd equals lastByte), PaletteCodec reads several rows at once. It sets rc to the smaller of the rows left in the strip (segments.offsetAt(strip + 1) - y) and h. But h is the region height, a count, while y is an absolute row. Once y has moved past top, rows remaining in the region equal bottom - y, which is smaller than h. So rc can carry the read past bottom, and numberOfSamples, computed as (y + rc - top) * w, can go beyond the destination's size. The fix caps rc at bottom - y.

Both multi-row paths in this file have this same min(…, h) cap, and both need the change. The sibling strip decoders have the identical pattern and should get the same fix. A test should read a region whose top is not zero and whose bottom ends partway through a strip. It should check the pixels against a full decode and confirm that no write goes beyond the region.